The explore code logs its debug tracing and user-visible warnings through a helper class with the opaque name `Yg`. Nobody reading `Yg.at(3)` or `Yg.warn(...)` can tell that it is the tracing and warning facility, which makes the factory lookup code, the explorable classes and the HTML tag handlers harder to follow. I want every caller in these classes moved to a clearly named tracing facility. Trace levels, message texts and the behaviour of warnings must stay exactly as they are. The goal is readability, not any change in what gets logged.

Today every diagnostic in this code goes through `Yg`. The pattern is always the same: a guard such as `Yg.at(n)` with a level, followed by `Yg.debug(...)` with a concatenated message. Unconditional problems go through `Yg.warn(...)`, usually with an `I18N` message. In the factory file this covers `fromString`, `put`, `getByExtension`, `getByContent`, `getBySubtype` and `string2File`. Most of them log on entry at a low level and log the result at a higher level, such as 4, 5 or 6, before returning. The levels used across these classes run from 1 to 8.

Behaviour is not the problem. The name is. `Yg` says nothing about what the class does, so I want a name that reads as tracing: `Trace.at`, `Trace.debug` and `Trace.warn`. I still need to confirm that `Trace` exists with the same three static methods and the same signatures, or that it is introduced together with this work. I also need to check whether it lives in a package that needs an import in these files. If it does not match exactly, some call sites will fail to compile, and the rename is not purely mechanical.

I am keeping the call pattern exactly as it is. One alternative is to leave `Yg` in place as a thin alias that forwards to the new class. That would leave two names for the same thing and keep the confusion alive. Another is to swap these calls for a general-purpose logging API. That would change level semantics and output, and it is a much larger decision than a rename. The `at(level)` guard also matters here. It stops the string concatenation in messages such as "EF.getByContent: fullName: ..." from running when tracing is off, and I want to keep that cost profile. So each call site keeps its level number and its message text character for character.

A few details need care. Some call sites use braces around the debug call and others do not. I am preserving each form rather than normalising it, so the change stays reviewable. `Factory.getExtension` logs its result with an "EF.gE" prefix, while its other messages use "F.gE". That looks inconsistent, but fixing it would change output, so it is out of scope. The warnings in `ExplorableDirectory`, `Explorable_html`, `Explorable_txt`, `ExplorableFile` and `ExplorableImage` keep their `I18N` keys and their concatenation. Only the receiver changes.

The rename has to reach every caller at once, or the build breaks. That includes the factory subclasses for txt, jpg, jpeg, gif, img, htm and html, `ExplorableImageFactory`, `TypeGuesser`, `LinkMap`, and the `IMG` and `FRAME` tag classes. Other files outside this group probably use `Yg` as well, so I will search the whole tree for remaining references. That search should also cover anything reached reflectively or named in configuration, where the compiler will not catch a miss. Whether `Yg` itself is removed or kept also needs a look across the project.

For verification, the main check is that everything compiles and no `Yg` references remain. Beyond that, a test should pin down that tracing output is unchanged. With the trace level set high, resolving a name through `ExplorableFactory.fromString` should emit the same sequence of "EF.fromString", "EF.gBE" and "EF.getBySubtype" lines as before. With tracing off, none of them should appear. A failing directory entry should still produce the same warning text.